The audio editor's save paths have no tests. Nothing checks "save to storage", "save and close" or "export to video", or that the written WAV holds only the kept samples. A cut in the middle of a track, where the two sides must be joined, is not covered either. The tests also press bottom buttons without checking that they are enabled, and the description of the existing cut helper gives the wrong positions. I want tests for all three drawer save actions, the refusal of a name already in use, and inner cuts, so regressions in what reaches disk show up.

Today the activity test only covers editing and playback. `cutFirstPart` long-presses at 0.1 to split, drags the divider to 0.2, selects the first segment and deletes it. The main test then checks undo, redo and a full play that skips the deleted part. The buttons are pressed with a bare `performClick`, which also fires on a disabled view, so a state bug in the editor would pass unseen. The comment on `cutFirstPart` still says 0.25 and 0.3, which no longer matches the code.

First I add a small `click(id)` helper that asserts the button is enabled before clicking it, and I use it for delete, undo and redo. In `cutFirstPart` I also assert that delete turns disabled once only one segment is left, because the last segment must not be removable. I correct the comment to 0.1 and 0.2. The `Gravity` import is probably no longer used, so it goes.

The main gap is saving. Every save route goes through the drawer and the name dialog, so one `saveAs(item, name)` helper opens `btn_z` and fires the menu item through `getMenu().performIdentifierAction`. It then finds the `EditVideoNameDialog` among the fragments, types the name into `edit_text_dialog` and presses the positive button. I won't guess paths for the output; `publicWav` asks `StorageHelper.getFileUri` with `MediaType.AUDIO_WAV`, the same lookup the app uses. The other choice would be to mock the writer, but that would prove nothing about the bytes on disk.

`assertKept(wav, cut)` pins the content. The sample count from `RiffHeaderData` must equal `SAMPLES - (int)(cut * SAMPLES)`. The file length must be 44 plus 2 bytes per sample, which catches both a wrong header and trailing garbage. Rounding matters here: I mirror the truncating `(int)` cast so the expected count matches how a fraction becomes a sample index.

`saveAndExport` covers three steps. Saving "take" must hide the progress frame, write the kept part and leave the activity open. Saving "take" again must show the `file_with_name_already_exist` toast and leave progress hidden. Exporting "final" must finish the activity, and it must hand `VideoActivity` an intent through the application's transfer data, whose source file holds the kept samples. A public copy of "final" must be written too. `saveAndClose` checks that the whole track is kept and that the activity finishes with `RESULT_CANCELED`.

`cutsInsideTheTrack` splits at 0.1 and 0.3 and deletes the middle. After a long-press play and 1400 ms, the position should be 1.4 divided by four times the kept fraction: 400 ms before the cut, then 1000 ms after it. Later playback must stop. The saved WAV must have the head samples plus the tail samples, joined. Then I delete the first remaining segment as well. The next save must hold as many samples as the original from `split[2]` onward, which shows that a segment cut from an already edited track still maps back to original sample positions.